In the chat list, tapping an older location message opens the map with the address of whichever location row was drawn last, not its own. Sticker messages can also show up blank in a reused row. Each row should show and open its own content.

The click listener on a location row reads `address` when the tap happens, not when the row is bound. Since it compiles inside the anonymous class while being assigned per row, `address` is probably an adapter field that every bind overwrites. So once a later location row is drawn, every earlier row's tap hands MapActivity the newest address, while lat and lng still come from the row's own `location`. I capture the value into a final local at bind time and read that in the listener. The group adapter has the same pattern and needs the same fix. A test should draw two location rows and check that tapping the first passes its own address.

For stickers, the bind clears the bubble background but never makes `holder.image` visible. A recycled row that hid the image would leave the sticker invisible. I set it visible in that branch, and a test should check both the sent and the received sticker image are visible.